Submitting an edited product keyword starts a coroutine through an unclear scope helper and an opaque generated continuation class. Nobody can tell which dispatcher runs the work or where the save logic lives. The coroutine should run on the main dispatcher and call readable save logic.

Right now the click listener calls a24.A with a scope built by kotlinx.coroutines.e.a(me0.a). It passes a new LiveProductEditKeywordDialog$onViewCreated$1$2$1 instance that carries the dialog, the loading helper, the binding and a null continuation. Nothing says what me0.a is, and the save logic is hidden in that class, so the behaviour can't be read or tested. The sibling EditKeywordSkuAction has the same setup, and I'll change both together.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), since the work touches the dialog, the loading helper and the binding. The block becomes a lambda that forwards the continuation it receives to a plain suspend function, saveEditedProduct(dialog, loading, binding, cont). That is better than naming another class, because a lambda gets a real continuation instead of null. The null context and start arguments and the trailing 3 stay the same. saveEditedProduct has to exist with that argument order. Tests should check that it runs on the main thread and closes the dialog and loading state the way the old class did.